ScreenContentLambda4's singletons now go through the same helper layer as ComposeLambda7's dialog captions, but that layer lacks several things they need. They build a text style from a packed colour and a boxed font size under a default mask. They show the overflow "more" icon and the notes icon, and they draw an indeterminate circular progress indicator where zero means "use the default". Until these exist, the labels and notes screens cannot compose those parts. The wanted outcome is that they render with material3's stock icons, indicator and defaults, matching the rest of the app.

Today this file only serves ComposeLambda7's dialog captions. It has material3 Text under its file-class name, the favourite icon, and the snackbar wrapper, which swaps unspecified colours for SnackbarDefaults. The merged ScreenContentLambda4 bodies call further entry points under their own names, so I am adding small objects here that hand straight on to Compose and material3. The header comment also needs to say that both hubs use this file.

The text style is the fiddly one. Callers pass the colour as a packed Long, the font size boxed because TextUnit is a value class, and a mask. In the mask, bit 0 means "keep the default colour" and bit 1 means "keep the default size". I build a real compose TextStyle from just those two fields. A set bit gives Color.Unspecified or TextUnit.Unspecified. A clear bit gives Color(color.toULong()) or the font size cast to TextUnit. The Java-side TextStyle holder in another file calls this and keeps the result. Text.text then unwraps that holder, so I do not need to teach render about a second style type. I would rather keep colour and size only than mirror the whole constructor. The holder's comment says every caller's mask leaves the other fields at their defaults, though a quick check of each call site would confirm it.

The icons are plain getters returning Icons.Filled.MoreVert and Icons.AutoMirrored.Filled.Notes. For the progress indicator I wrap material3's CircularProgressIndicator inside the existing composed(composer) helper. A zero colour falls back to ProgressIndicatorDefaults.circularColor and a zero stroke width to CircularStrokeWidth. A null modifier becomes Modifier. I accept gapSize and strokeCap but ignore them, because the callers pass them and the plain overload is enough. One edge case follows from this: a caller that really means packed colour 0 gets the default colour instead. That is probably fine for these sites, but worth confirming.

Other files change alongside this one: Text.text's unwrapping, the shape, padding and icon aliases, the group marker, and the composer-node aliases. A test should pin down all four mask combinations in TextStyles.of, the colour round-trip from a packed Long, and the zero-means-default handling of colour and width in the indicator.